The code carries explicit casts to String on values that are probably already Strings, such as the error property keys passed to getAttribute. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. They should be cleaned up across the codebase without changing any behaviour.

In ErrorUtil, both loops over errorPropertyKey cast each element to String before passing it to httpservletrequest.getAttribute. The cast is likely a no-op because errorPropertyKey is probably declared as a String array. I still need to confirm that declaration. If it were Object[], dropping the cast would not compile against getAttribute(String), so the compiler will settle it either way. The cast of the result to Boolean stays, and so does the comment warning that a non-Boolean attribute throws ClassCastException. Only the cast on the argument goes.

The same pattern shows up elsewhere, for example baseName in Utils, values[i] in URLGenerator, and request.getParameter in EMLoginServlet. I want to clear them in one consistent pass. Behaviour should stay identical, and a clean compile with the redundant-cast warnings gone is the main check. Any existing tests of error rendering should still pass unchanged.